The generated member injectors in app.injection implement an opaque interface, sj.a_2, with a method d. The fragment field they fill is named injectorMap here, and presenter, injector or androidInjector elsewhere. This is hard to read and to trace. They should use Dagger's AndroidInjector contract with consistent names.

Right now DialogMembersInjector9 implements sj.a_2 and overrides d(Object). It casts the argument to ContactFormFragment and sets two fields. It sets injectorMap from holder.buildFragmentInjectors(), and it sets viewModelFactory from appComponent.injectorFactory.get(). The names say nothing about the role. Sibling injectors call the same kind of field injectorMap, presenter, injector or androidInjector, even though each holds the fragment's child injector. I'll make the class implement dagger.android.AndroidInjector and rename d to inject. I'll also rename the target field to childFragmentInjector. I'm keeping the raw Object parameter and the cast, and the wiring stays the same; this is purely a naming change.

The same change has to go across every sibling injector at once, and into the fragment classes whose fields get renamed. Otherwise the build breaks. Anything that still calls d or imports sj.a_2 probably needs a look too. A test should check that inject() on a ContactFormFragment fills both childFragmentInjector and viewModelFactory.